The provider classes in app.di, such as SearchProvider, declare themselves as `support.Singleton` even though each get() builds a fresh instance through the module on every call. They should be typed and null-checked with Dagger's own internal types, so the declared contract matches the actual per-call behaviour.

Today SearchProvider implements support.Singleton<IncidentsReporter>. Its get() delegates to provideSearch, which returns Providers.checkNotNull(module.provideWatcher()). Its own comment says provideWatcher builds a fresh IncidentsReporter on every call, and nothing here caches the result. So the Singleton marker is misleading. It suggests one shared instance when every get() produces a new one. The fix is to implement dagger.internal.Factory<IncidentsReporter> and use dagger.internal.Preconditions.checkNotNull in place of the support helpers. Factory is the type Dagger uses for unscoped, non-caching bindings. The constructor, the field and the static provideSearch signature stay as they are, so callers are unaffected.

The same swap applies to the sibling providers: RouteProvider, NavigationProvider, PoiProvider, AlertProvider, ProfileProvider, TrafficProvider, MoshiProvider, RxRouterProvider and SingletonProvider. Anything else that still imports support.Providers or support.Singleton probably needs a look too. A test should pin down two things. Two get() calls on SearchProvider should return distinct instances. A null from provideWatcher should still fail the not-null check, and it is worth confirming that Preconditions reports it the way Providers did.